In DataDecode's convert method, the local variable holding the result is called obj. That name says nothing, which makes the method and its comment about empty device lists harder to follow. Give it a descriptive name with no change in behaviour.

Right now convert(code, act, jsonObject) declares a local named obj and sets it to null. For code 53 with a matching act, it parses the devices from KEY_DATA. When the list is non-empty, it builds one Device whose id joins the ids of all the parsed devices, and assigns that to obj. Then it returns obj. The comment explains that an empty list leaves the value null, so handleRetDevice does nothing. "obj" doesn't tell a reader that this is the converted result. Renaming it to converted makes the return value and the comment read clearly.

This is a pure rename. I also update the comment so it doesn't refer to a name that no longer exists. The switch structure, the size > 0 guard and the null default all stay as they are. No caller is affected, because the variable is local. A test should confirm that an empty device list still produces null and a non-empty list still yields a Device with the joined id.